Loading grid metadata fails with a ClassCastException for some grids. The list of color entries depends on whether the grid is classified: classified grids hold color classifications, and the others hold color points. Each entry, however, is cast according to the cell type. So a classified float grid or an unclassified byte grid breaks. Each entry should be read correctly for every pairing of classification and cell type.

Before the loop, the code fills `colorClassifications` from `getGridColorClassifications()` when `metadata.isClassified()` is true, and from the color-points getter otherwise. Inside the loop, the cast is chosen from the cell type instead. Byte and short grids cast each element to `GridColorClassification`. Float and float-as-short grids cast to `GridColorPoint`. The two decisions disagree whenever classification and cell type don't line up, and the cast then throws. The existing comment says as much. A further hole: if no cell-type branch matches, the entry is silently skipped.

I'll make the cast follow the same condition that chose the list. The byte branch becomes classified-and-byte. The short branch becomes any other classified grid. I keep these two separate because their bodies differ slightly: the second builds its `Inflection` with a different argument layout, and I'd rather not fold them together without checking that the values match. The final branch becomes a plain else, so every unclassified grid goes through `GridColorPoint`. This also removes the skip case.

I'll update both comments so they describe the new rule. Tests should cover four grids: a classified float grid, an unclassified byte grid, and the usual classified byte and unclassified float cases. Each should load without an exception and produce `entryCount` inflections with the right values, colors and text.